In the audiobook category list, each book row should show its listener count and episode count as readable counts. For the first book, "夜航船", that means "12.8万" on the cover tag and "3集" on the first tag, not raw numbers or missing text. Users judge a book's popularity and length from these labels, and nothing currently checks that they read this way.

The existing test in AudioStoreTest goes from the classify screen into AudioClassifyActivity. It checks only that the second row of the list's tv_title reads "山居笔记". The row binding also fills tv_cover_tag and tv_tag1 from each book's listener and episode figures, and nothing pins how those figures come out. That is where a badly formatted count could slip past. I want large listener numbers shortened with the 万 unit, like "12.8万", and episode counts suffixed with 集, like "3集". I still need to check that the adapter's formatting does exactly this and fix it if it does not.

For the test, I take the first row of the same list the existing check uses. I assert its title is "夜航船", so I know which book I am reading, then assert the two tag texts. Checking the title first guards against the list order changing under the test. The RefreshLayout Javadoc is only being rewrapped.